The APK install helper chooses between a content URI and a file URI by comparing SDK_INT against a bare 24. Other version checks in the project use bare numbers in the same way. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In ApkUtils the install method builds a content URI through FileProvider, using the package name plus ".fileprovider", when Build.VERSION.SDK_INT >= 24. Below that it falls back to Uri.fromFile. The comment already says "Android 7", but the literal 24 makes a reader map it to the release by hand. Build.VERSION_CODES.N is 24, so I can swap in that constant and keep the comparison and the >= bound exactly as they are. Nothing about which branch runs changes.

I could add a local helper or a named constant of my own. The platform already provides VERSION_CODES, and it reads the same everywhere, so I will use that. The runtime-permission check in OpensdkInterface compares against a literal 23. It should become Build.VERSION_CODES.M in the same pass so the two files stay consistent. Other literal version checks in the project probably exist and still need a look. A test only needs to confirm that devices at API 24 and above still get the FileProvider URI and that older ones get the file URI.